In the background preview code for word styles, getBackgroundIcon holds its preview width in a local called "widh". That misspelling is passed into every shape drawing call and into the padding lookup. The poster drawing fragment has similar names that are wrong or misleading: "check_poa", "alpha_t" for a full colour hex string, a bare "i" for the slider colour, and "adapterWordBgType" for an adapter that actually holds poster textures. I want these locals renamed so each name says what it holds. Nothing should change in behaviour or output. The goal is to make the code easier to read and search.

In getBackgroundIcon, the local "widh" is set to 96 next to "height" at 64. It is passed to Utils.getPaddings and then to every draw call in the switch, covering cases 1 through 10: rectangles, round rects, the ribbon variants and the circle. The misspelling does no harm at runtime. It does make the code harder to search, since anyone grepping for "width" skips it. The fix is to rename it to "width" at the declaration and at every use inside the method. This is purely local, and the switch, the values and the arguments all stay as they are.

The fragment code has the same kind of problem. In the colour dialog's positive callback, "alpha_t" holds the full eight-digit ARGB string from getColorHex, not an alpha value, so I am renaming it to "color_hex" before it goes to setColorTint. In the hex text watcher, "i" is the Color.argb value built from the sliders, and "slider_color" says what it is. In both places where check positions are read, "check_poa" is a typo for "check_pos". In the texture section, the adapter is an AdapterPosterBgTexture, but its variable reuses the name "adapterWordBgType" from the section above. That copy-paste name hides which list is bound, so I am naming it "adapterPosterBgTexture".

I am only renaming variables. I am not pulling width and height out into shared constants, and I am not merging the two near-identical recycler setups in the fragment. Either would widen the scope and bring some risk of changing behaviour. These are all method locals, so no caller or other class depends on the names. I only need to check that each new name does not shadow a field or another local in the same scope. "width" in particular could collide with something in a larger method, though none appears in getBackgroundIcon.

There is no new behaviour to test. The real check is that the project compiles and that the existing previews render the same. A snapshot-style test of getBackgroundIcon for each bg_type would show the 96 by 64 bitmaps are unchanged.